The restart lambda for StudentStatsBar is typed against opaque names like A0.p_2 for the composer and A0.r_2.V for flag adjustment. That makes it hard to read and keeps it off the real Compose runtime API. It should use the proper Compose runtime types and helpers, the same way the other restart lambdas are being updated.

StudentDetailsRecompose is a function of two arguments, a composer and an Int. Its invoke forces the low changed bit on with changedFlags or 1, passes that through A0.r_2.V, and calls StudentStatsComposables.StudentStatsBar again with the captured arguments. The problem is that both the composer type and the flag helper go by names that are unclear. A reader cannot tell that this is the standard restart pattern. I'll switch the function type and the invoke parameter to androidx.compose.runtime.Composer and route the flags through updateChangedFlags. The or 1 forcing and the argument forwarding stay as they are.

updateChangedFlags is not publicly visible, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). Calling the helper keeps the flag handling intact, which re-implementing it by hand would not. Sibling lambdas like StatsLabelRecompose, ContentSlot and ComposeLambdaWrapper get the same treatment so the types line up wherever these lambdas are passed as (Composer, Int) -> Unit. A test should check that a forced restart still recomposes StudentStatsBar with the same arguments.